The download status text class calls Kotlin standard-library string helpers directly from Java and mixes generic utility classes (the view helper for byte sizes, the collection and array helpers for joining) into what should be plain wording logic. This makes the file hard to read and ties it to Kotlin internals. The mounted-drive lookup also reads the item's raw storage path rather than the item's placement. I want the status text to use the project's own small, named helpers and to read placement, with every message shown to the user unchanged.

The class builds the secondary line of a download row. It formats byte counts through `ViewUtils.formatSize` and joins the non-null pieces with `CollectionUtils.joinToString(ArrayUtils.filterNotNull(...), "  ·  ", null, null, null, 62)`. It also uses `kotlin.text.StringsKt` for `isBlank`, `substringAfter` and `toIntOrNull`. Each of these works, but the imports point at UI code, generic collection code and a Kotlin facade. None of them says what the call means here. The same pattern appears in the RETRY parsing, the SERVER error text, the no-space message and the drive-missing message.

My plan is to send these calls through small single-purpose helpers. `SizeFormatter.format` handles byte counts. `ListTools.joinToString` and `ArrayTools.filterNotNull` handle joining. `StringTools` handles `isBlank` and `substringAfter`, and `IntegerParser.toIntOrNull` handles integer parsing. Once that is done, the `StringsKt` import goes away. Each helper only delegates to the call it replaces, so behaviour stays the same by construction. I could call the Kotlin collection functions directly, or fold everything into one large utility class. I prefer named helpers because each call site then reads as what it does. The Kotlin-side byte formatter and `setVisible` that the list collector now uses follow the same idea for Kotlin callers.

The second change is in the mounted-drive lookup near the end. It currently reads `item.storagePath`. I want it to read `item.placement`, which `DownloadItem` will expose as a field filled from the same `storagePath` constructor argument. The value should stay the same, but the name matches what the code does with it: it treats the value as a key into `mountedDrives`, and a missing key counts as an unmounted drive. Null placement still skips that block.

Some edge cases need care because the delegation must preserve them exactly. In the RETRY branch, `substringAfter(str, ':', str)` returns the whole string when there is no colon. `toIntOrNull` of "RETRY" is then null, so the row falls back to the progress text. "RETRY:abc" must also give null. For SERVER errors with no colon, the whole error code is still shown. A blank drive label must still become "USB drive". The no-space size must keep the cast to long before multiplying by 1048576, so large minimums don't overflow. The join mask of 62 and the separator pass through untouched. A null expiry or ETA should still be dropped from the join.

Beyond this file, `DownloadItem` needs the new `placement` field, and the helper classes need to exist in the same package. I should also check any other Java or Kotlin callers of `ViewUtils.formatSize` and the Kotlin string helpers. Those can move over gradually, since the old entry points still work and the helpers wrap them.

Tests should pin the text exactly. They should cover: a finished item with and without expiry days of 0, 1 and more; RETRY:2, plain RETRY and RETRY:abc; a downloading item with speed and ETA, and one with zero speed or unknown total; QUEUED with and without active buffering; PAUSED with NETWORK; SERVER:503 and bare SERVER; the no-space message with a blank and a set download dir; and the drive lookup with null placement, a mounted key and a key absent from `mountedDrives`. Running the same cases before and after the change should give identical strings.